Callers need a simple code that classifies the current app locale, to pick region-specific content. The code should tell apart simplified Chinese, traditional Chinese (traditional script, or Taiwan, Hong Kong and Macau), Mexican Spanish, and everything else. Today LocaleUtils offers no such classification.

LocaleUtils already resolves the app's locale through getLocale(context). It also has helpers such as the one that returns countryIndex. Nothing maps that locale to a compact category, though, so callers would each have to redo the language and country checks. I'll add an instance method that reads language, country and script from getLocale. For "zh" it returns 2 when the script is "Hant" or the country is TW, HK or MO, and 1 otherwise. So plain "zh" with no region counts as simplified. It returns 7 for "es" with country "MX" and 0 for anything else.

The gap in the numbering (1, 2, 7) is unclear from here. It probably matches codes some consumer already expects, so I keep those exact values and document them in the Javadoc. Callers of the new method still need a look.

Tests should cover:
- zh_CN gives 1, and bare zh also gives 1.
- zh_TW, zh_HK, zh_MO and zh-Hant with no country give 2.
- es_MX gives 7.
- es_ES and en_US give 0.